The activity's consent handling refers to the consent library only through cryptic names such as c_2, d_2, e_2 and f_2, and through methods called a() and b(). Reading or changing the consent flow means guessing what each one is. I want the activity and its tests to use the consent library's own documented type and method names. Behaviour must stay exactly as it is: the game starts whether the consent update succeeds or fails, and the consent status still decides whether ads are shown.

Today onCreate builds the request parameters with new d_2.a_2().b(false).a(), gets the consent object from f_2.a(this), and calls consentInfo.a(...) with two anonymous listeners. Their types are c_2.b_2 and c_2.a_2, and the failure one takes an e_2. Both listeners post onConsentReady, so the game starts even when the update fails. onConsentUpdated reads consentInfo.b() and maps it to adsBlocked: 1 keeps ads on, while 2, 0 and 3 turn them off. None of this is wrong in behaviour. The problem is only that nobody can tell from the names what builder, setter, factory or callback is involved.

The fix is a straight rename to the library's real names. That means ConsentInformation, ConsentRequestParameters with its Builder, setTagForUnderAgeOfConsent and build, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, the OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener with their callback methods, FormError, and getConsentStatus. I leave the control flow alone: both callbacks still post onConsentReady, and the false passed for under-age tagging stays the same.

I'm tempted to swap the integer literals in onConsentUpdated for named status constants. I keep the plain numbers 1, 2, 0 and 3 for now. The tests drive the status by writing an integer straight into a static status field, and keeping the literals keeps the mapping exactly as it is. The comment above the check already documents what each value means. The repeated getConsentStatus() calls also stay, so the result matches the current code in every case.

Other code has to move with this. MainActivityTest imports k1.c_2 and sets c_2.status, to 1 in allowAds and to 2 in continueWithoutConsentForAdsResetsAtOnce. It needs to point at ConsentInformation.status instead. The test double that provides that static field probably has to live under the matching package and class names too, and that still needs a look. The existing tests should keep pinning down the behaviour. With status 1 ads stay on after each test, and with status 2 interstitialAd stays null and credits reset at once. If they pass unchanged apart from the names, the rename has kept behaviour intact.